The TNT troll branch in the troll command carries dead code: a redundant cast on the spawned TNTPrimed and leftover world lookups whose results are never used. This clutters the handler and triggers compiler/IDE warnings. It should be tidied without changing how the TNT troll behaves in game.

Right now the TNT branch spawns a TNTPrimed at the target's location, sets a 20-tick fuse, and then computes a Location, reads the world's name, looks that world up again through Bukkit.getServer().getWorld, and calls getBlockAt on it. Nothing is done with the returned block, so those four lines have no effect beyond the lookups themselves. The explicit cast is also unnecessary, since spawn with TNTPrimed.class already returns that type. I'll drop the cast and the four dead lines, leaving the spawn and setFuseTicks(20) exactly as they are.

With those gone, org.bukkit.World is probably unused in this file. I still need to search for any other reference before I remove its import, or the build breaks. Bukkit and Location are likely used elsewhere in the class, so those imports stay. Behaviour should not change, and a quick manual test covers it: the prefix message is still sent, the TNT appears at the target's feet, and it explodes after about one second.